In CourseDetailActivity, the connection object used to bind and unbind AliMediaService is called `con`. The name gives no hint of what it connects to, which makes the activity's service lifecycle harder to follow in a long file. It should get a name that says it is the media service connection.

Right now the activity holds a final ServiceConnection field named `con`, created as an anonymous class with an onServiceConnected override. It is used in two places. bindService() passes it when binding AliMediaService with BIND_AUTO_CREATE, and onDestroy() passes it to unbindService after super.onDestroy(). In a class this size, a three-letter name is easy to lose track of, and it says nothing about which service it belongs to. I'm renaming it to `mediaServiceConnection` so the bind and unbind calls read as a pair tied to the media service.

This is a pure rename. The anonymous class body, the bind flags and the order of calls in onDestroy all stay the same. The field is private, so only references inside this class need updating. I should still search the file for any other uses of `con`, for example inside its callbacks or in other methods. A successful compile should be enough proof, since the behaviour does not change.